The fuel station loader cannot work with the Kotlin parts of the map code. It passes continuations, coroutine scopes, the unit result and station coordinates as local types with unclear names, not as the standard Kotlin ones. The Kotlin callers build the loader, run its station list and hand it a real scope and continuation, and they get casts that fail or values they cannot read. Its call that posts the "fetching location" message also no longer matches the view model's method. The loader should use the standard Kotlin types throughout, keep returning the same stations at the same coordinates, and still show that message.

The loader extends qj2 and implements im0. Its step method h casts its first argument to w10 as the scope and its second to n00 as the continuation, and it uses mu2.a as the unit value. The constructor takes an n00 continuation and passes it to super along with the number 2. In u, the station-list branch asks sz0.j for each station's position and reads it as an is1 through the fields e and f. It builds new is1 values for the cached points and casts the iterator's items back to is1 before measuring distance with MapCameraHelper.i. I can't tell what n00, w10, mu2 and is1 stand for, but they are clearly playing the roles of Continuation, CoroutineScope, Unit and Pair.

The Kotlin side is where this breaks. A top-level FuelStationLoader function builds the loader with a null continuation and label 2. An invoke operator calls u(Unit) and casts the result to a list of StationLocation. The map tasks forward a real scope and continuation through an untyped two-argument invoke. If h receives a real CoroutineScope, the cast to w10 fails at runtime. Any caller that expects kotlin.Unit, or a position as a kotlin.Pair, gets something it can't use. So I'm switching the signatures, the casts and the unit value to Continuation, CoroutineScope and Unit.INSTANCE. I'm also treating positions as kotlin.Pair, read through getFirst and getSecond, and building cached points with new Pair.

I could instead keep the local types and convert at the edges, wrapping Pair into is1 and scopes into w10. That adds a translation layer that every Kotlin caller has to know about, and it leaves the same casts waiting to fail wherever someone forgets the wrapper. The other code already speaks the standard types, so the loader should too.

The message branch in u calls viewModel.enqueueMessage with the scr_map_info_loc_fetching string, MessageType.INFO and 2000L. The view model probably exposes this as showMessage now. I'll call that with the same three arguments, and I still need to confirm the exact signature. sz0.j also has to actually return kotlin.Pair, or the new cast to Pair fails in place of the old one. That needs a look, as do any other callers of s or h that still pass the old continuation type.

The behaviour must stay put. Stations whose position resolves to null are still left out. First is latitude and second is longitude, and swapping them would place every pin wrongly without any error. When a cached GOV entry has no position, its point is null, and the code that consumes that list has to keep coping with null. The coverage loop keeps measuring every cached point and still compares with less-than-or-equal against viewModel.longTimeout.h(). A null continuation from the label-2 factory has to keep working, since super receives it as before.

A test should build the label-2 loader through the Kotlin factory with small government and OSM maps. It should check that matched and GOV-only stations come back with the right latitude and longitude in the right order, and that a station without a resolvable position is dropped. Another check should run h with a real CoroutineScope and continuation and confirm no ClassCastException. The branch that posts the fetching message should be checked for calling the view model with the INFO type and a 2000L duration, and for returning Unit.INSTANCE.